The page classes (for example Page__B30S08__sid10 and the Page__B30S07 pages) name their first constructor parameter `form`. That name does not say that it is the root form shared by the whole tree, as opposed to the `parent` section, and it may read like a member of the same name. I want that parameter renamed in every page constructor, so it clearly means the root form and matches across the classes. Behaviour must not change: each page and each of its child nodes should still get the same root form it gets today.

Each page class has two constructors. The one taking a single `String name` delegates through `this(form, parent, (String[])null, pageNo)`, then wraps the name and sets `firstAttrNo` and `lastAttrNo`, because the array constructor does not assign them. The array constructor calls `super(form, parent, name, pageNo)`, allocates `subNode` with 11 slots, and fills them in order with `Attr`, `Endless__...`, `Field__StandardBoolean` and `Field__StandardButton` nodes, passing `form` and `this` to each one. The parameter works correctly. The problem is only its name: `form` does not say that this is the root of the tree, and it reads much like `parent`.

I am renaming the parameter to `formRoot` in both constructors and replacing every use of it: the `this(...)` delegation, the `super(...)` call, and all eleven child constructions. I am not changing the types, the argument order or the slot count, and I am leaving the comment that ties the array size to the entries alone. Each call keeps its attribute numbers, type arguments and `Cache.c1` references exactly as they are. The other option would be to add a field or accessor for the root, but that would change the class shape for a problem that is only about naming, so I am keeping this to a rename.

The real risk is a missed occurrence. If `Page` or `Section` has an inherited member called `form`, which still needs a look, a leftover `form` in the body would still compile. It would quietly refer to that member instead of the argument, and any child built that way could get a different or null root. So I need to confirm that not one bare `form` is left in any constructor body. The same rename has to go through every sibling page class, the B30S07 sid1, sid2, sid4 and sid5 pages and any others, so the whole family stays consistent.

Behaviour should be exactly the same. A useful test builds one page through each constructor and checks three things. Every entry in `subNode` must be non-null, because the `buildRef` loop throws on a null slot. Each child must hold the same root form object that was passed in. And the name-based constructor must still set `firstAttrNo` to its value, for example 473 for sid10.